The native sleep tracker reports its results through a callback object, but that object does not visibly do anything with them. Every method hands its arguments to an opaque external helper, so nobody can tell whether the audio file, noise levels, clips or report reach the manager at all. A night should end with a report that carries the recorded audio, the snoring clips and the average and maximum noise levels, and the interim backup report should be kept so an interrupted night can be recovered. This needs to be plain code we can read, test and maintain.

Right now every override in SleepTrackerNativeCallbackImpl, and the static access$000 reader, passes its arguments to A.V or A.L with a numeric index. I can't reason about what happens to the clip, the noise figures or the report string. The manager and SleepRecordManager are getting the same treatment, so this class has to match what they now expect. beginNight resets allNightAudioClip, outVoiceClips and backupReport, and the backup task reads those same fields. So the callback's job is to write the native results into those manager fields. access$000 simply returns sleepTrackerCallback.

Three methods become single assignments. The new audio file goes to allNightAudioClip, the snoring clips to outVoiceClips, and the backup string to backupReport. The noise event keeps avgDB and maxDB on the callback itself, because they are only needed when the final report arrives. The test-finished event forwards to stopTest on the manager, which I still need to check exists with a float parameter. The all-night report is the one real piece of work. It stores currentReport and then calls createReport with the current time, startRecordTime, the stored clip and snoring clips, the two dB values, and an AudioClipCallback. I'll add that callback as a small class holding this instance, so the finished report can reach sleepTrackerCallback through access$000. createReport only takes a snoring array, so only those clips are kept and the loud-increasing and voscream arrays are not stored.

startRecordTime.getTime() will fail if the report arrives without a start. beginNight sets it, so the normal path is covered. The noise event must come before the report, or the dB values stay at zero. A test should run a night through start and stop on synthetic audio. It should then check that the user callback gets a report whose start time and dB values match, and that backupReport is filled while the night is running.